The info and new-star screens reach into their view models' LiveData fields directly, and the view models read the repository's fields the same way, so any caller can probably swap or write the streams. Views should only be able to observe data the view model owns.

Right now the info screen's fragment calls viewModel.init(type) and then observes viewModel.infos, pages and top as plain properties. InfoViewModel.init assigns those from repo.infos, repo.pages and repo.top. NewStarFragment observes viewModel.data the same way. Because the fields are open properties, a fragment can probably replace a stream as easily as read it. That blurs who owns the data and makes the flow hard to follow. I want the view model and repository to keep their streams as their own state and hand them out only through accessor methods.

So the fragment observes through getInfos(), getPages() and getTop(). NewStarFragment switches to getData(). InfoViewModel.init pulls from the repository's getters in the same way. The order stays the same: init first, then the three observers, then onRefresh(). I still need to check what a getter does if it is called before init. A test should pin down two things. After init(type), each getter returns the repository's stream for that type. A list the repository publishes should reach the adapter through submitList, setPages and setTop.